The switch sensor sometimes counts as pressed when a ball is only hovering just above it without actually touching. It should register only when a ball's shape really touches the switch. A near miss must not count as solving the level.

Right now beginContact ignores the contact it receives and walks every contact in world.getContactList(). For each pair with non-null fixtures it checks polygon data from fixture user data and circle data from body user data, in both orders, because Box2D can assign fixtures A and B either way. Box2D puts contacts in that list as soon as the fixtures' bounding boxes overlap, before the shapes themselves meet. So a ball sitting a hair above the switch already counts, and isDone can be set too early. Gating each listed contact on cn.isTouching() fixes that with the least change, and the comment needs to say so. Looking only at the contact passed in is tempting, but the scan-everything structure probably serves a purpose and deserves a separate look.

A test should build a world with this listener and a red switch, plus a wall. Put a ball just above the switch, close enough for its bounding box to overlap, while a decoy ball hits the wall. After stepping, isDone must stay false. Then push the ball down onto the switch, and isDone must become true. isDone is static, so the test has to reset it first.